Code across the project refers to members of the location screen under names it does not have, so those callers fail to build. They expect the HUD, shaft controller, camera controller, world viewport, cheat input, stage, root actor and game mode under several other names. They also expect many other names for the current, asteroid, extra and earth locations, and a way to get the block a spell is cast from. Each of these names should resolve to the same object the screen already holds. Separately, the event mine should load its location by the active event's name when that event is a special mine.

Right now the screen keeps one name per collaborator. The HUD is `hud`, created in `setupUi` along with `mainSceneActor`. The shaft and camera controllers are `shaftController` and `cameraController`, created in `setupControllers`. The constructor builds `inputHandler` and fills `effectPool` from the main pass. The current, asteroid, extra and earth locations are reached only through their `get…Location()` methods. Callers elsewhere use names like `ui`, `menu`, `routeController`, `cameraControl`, `viewport`, `getBlockController()`, `getAsteroidMine()` and `getSpellContext()`, and none of these exist here. I need them to resolve without building any second object.

I'll give the object fields their aliases as public fields, each assigned right after the original is set. That means `ui = menu = playHud = render = hud` right after the HUD is created, and the same for the controllers, `rootActor`, `cheatInput` and the viewport trio. The only other option is getters for everything, but callers read these as fields, so fields it is. The cost is that an alias is a copy of a reference. If `hud` or `cameraController` were ever replaced after setup, the aliases would go stale, so I should check that nothing reassigns them. Before `setupUi` and `setupControllers` run, the aliases are null, exactly like the originals. `currentMode` is a static field set once from `gameMode` at class initialization. That only holds while nothing reassigns `gameMode`, which seems to be the case, and I'll note that next to the field. For the location lookups I'll use methods that delegate to `getCurrentLocation()` and the others, so they always follow the live location.

The world pass no longer offers the old stage and pool. `inputHandler.setStage` should take `mainPass.viewport`, and `effectPool` should come from `getViewport()`. That same object then feeds `viewport`, `playField` and `zoomController`, so the field declarations have to be `Viewport`. `stage` points at `game.stage`. `LocationType` also needs `getLabel()`, the name the save code uses for the location key, and it simply returns `getName()`.

`getSpellContext()` wraps `getCurrentLocation().getCurrentBlock()` in a small nested holder exposing `caster`, and each call makes a fresh one. If there is any moment when the current location is null, this throws. I'll leave that as is for now, but I should still check whether any caller can reach it before the locations are loaded. `getNavigator()` and `getTopground()` return the fields directly. `setLocation` becomes package-private so something in the same package can drive location changes. The dispatch order stays as it is, with the asteroid tech reset after listeners.

The event mine branch currently checks `isStarted()` and copies `getLocationData()` into `extraLocation`. The event manager code loads a mine location by calling `loadLocation` with the current event's name, and I want this screen to do the same. So the condition becomes `isSpecialMine()` and the body becomes `extraLocation.loadLocation(...getName())`. The comment above that branch still says "already started", so I should reword it to match. `hasActiveEvent`/`getActiveEvent` come from the aliases added to the special event manager alongside this change. `BlockController` gains `getCurrentBlock`-style aliases such as `getCenter`, though `getSpellContext` calls `getCurrentBlock` itself.

For tests, I want to check that after construction and setup, every alias is `assertSame` with its original. That covers the HUD names, the controller names, the viewport trio with `effectPool`, and `rootActor` with `mainSceneActor`. Each location getter should return the same instance as its base method, and `getSpellContext().caster` should be the current block. I also want a test that an active special-mine event makes `extraLocation` load the event's named location, and that a non-special event leaves it untouched. Beyond that, the project build itself is the main check, since the callers that use these names compile only once they exist.